In Rc4Codec, the Base64 helpers pass a bare 0 as the flags argument to encode and decode. A reader cannot tell which Base64 mode is meant without looking up the flag values. The calls should state their intent plainly, and the output must stay the same.

Right now encryptToBase64 calls Base64.encodeToString with the flags value 0. decryptFromBase64 calls Base64.decode with 0 as well. That literal is probably the value of Base64.DEFAULT, the mode with standard padding and line wrapping. Since it is a raw number, anyone reading the codec has to guess or go look up the constants. They might also wonder whether 0 was a deliberate choice, such as no-wrap or URL-safe. I want to swap in the named constant so the mode is explicit at both call sites. I will check that DEFAULT really equals 0 so nothing changes.

I am not switching to NO_WRAP or URL_SAFE. That would change the encoded strings, and existing ciphertext stored or exchanged elsewhere could then stop decoding. Encode and decode must keep the same mode so they round-trip. A test should pin that down: encrypt a string with a key, decrypt it, and get the same text back. It should also compare a fixed input's Base64 output against the value the code produces today.